In the coupon/redeem-code list, a recycled item sometimes shows the wrong image. When a row is rebound to a different coupon, the grayscale image from the earlier background download can land on it late and overwrite it. Each row should show only the image for the coupon it currently holds.

ClDuihuanma.set binds a MUserUnionCouponDetail to the holder's views. loadimage starts a raw Thread that opens the URL, decodes a bitmap, and posts a Runnable to handler that calls view.setImageBitmap(bitmap2Gray(bitmap)). Nothing ties that posted Runnable to the bind that started it. In a recycling list, set can run again for another item before the first download finishes. The stale callback then writes the old coupon's image over the new one. Which image wins depends on network timing.

I'll keep a per-holder counter, bindSeq. set increments it, and loadimage captures it in a final local before starting the thread. The posted Runnable checks that value against bindSeq before touching the view. Both the write and the check run on the handler's thread. I could cancel the thread instead, but a plain Thread has no clean cancellation. Tagging the view with the URL also breaks if two items share a URL. The download still runs to completion, and its bitmap is just dropped. A test should bind item A, rebind to item B before A's load posts, and assert that only B's image is set.